Requests with retries enabled get a write timeout a thousand times longer than configured, because the value is in milliseconds but treated as seconds. Response headers collected from OkHttp are also missing from the returned response. Both should behave as configured and received.

In OkHttpNet, when request.retry is non-zero, the client is rebuilt with writeTimeout(request.connectTimeout, TimeUnit.SECONDS). The neighbouring readTimeout call takes its value as milliseconds, and connectTimeout is probably in milliseconds too. That turns a 10000 ms setting into 10000 seconds. The fix is to pass TimeUnit.MILLISECONDS, which matches the read timeout. I am keeping connectTimeout as the source value instead of switching to another field, since changing which field drives the write timeout is a separate decision. It is still worth checking whether that choice was intended.

In the header loop, each header is added to headerBuilder.headers and headerBuilder.build() is then called, but its result is discarded. The response that gets returned therefore never carries the headers. Assigning the built result back to response fixes this. It rebuilds once per header, which is wasteful but still correct. A test should check that a multi-valued header shows up in the returned response. Checking the millisecond write timeout is harder, but a test could assert the configured OkHttp client value.